Listener and callback interfaces are scattered across several packages (interfaces, listeners and others), and imports now point at locations that no longer hold these types. The project should compile again with one consistent listener package, and download code should refer to the current download request type.

This Kotlin file imports ImageUrlRefresher from the old interfaces package. It also imports DownloadRequest from the download package. ImageUrlRefresher is being consolidated under a single listener package. Other files are moving their ImageUrlRefresher, LanguageListener and AlbumClickListener2 imports there too, so I repoint this import to listener. The download request type this code should use is DownloadTask2. Sibling files already import it directly.

I could rename every DownloadRequest usage in the body to DownloadTask2. Instead I import DownloadTask2 with an alias of DownloadRequest. That keeps the body untouched and matches what another file does. The catch is that the alias only works if DownloadTask2 exposes the same constructor and members this file calls on DownloadRequest, so I still need to check that. I also need to check that no other code in the project still imports the old locations. The real test is a clean build, plus a run of the download and URL-refresh flow to confirm that behaviour is unchanged.